In the news list, after I like a forum post the like button shows the new state but never becomes tappable again, so I cannot unlike it without leaving the list. Every in-item button (follow, live reminder, like, collect) should accept taps again once its request succeeds. Separately, on the service page, tapping an item inside a card should mark it as read: the item's read tag should appear and the read should be reported to the server. Today read state there is not reliably tracked, so readers cannot see what they have already opened.

The like handler in the forum item view holder passes the tapped view `v` to `CreateTaskFactory.createTask`, and its `onSuccess` callback returns null and does nothing else. The button is probably disabled while the request is in flight, either by that factory or earlier in the click path, which I still need to confirm. The other in-item buttons seem to recover, but like does not. So after a successful like the text flips but the button stays dead. The smallest fix that matches the existing callback is to call `v.setEnabled(true)` in `onSuccess`, where the request result is already handled. I am leaving the shared factory alone, because changing it would touch every caller.

The job test's `tap` helper currently waits only until the button text equals the expected value. That is exactly why this bug slipped through: the text changes while the button is still disabled. I'll make the idle condition require both the expected text and `button.isEnabled()`, and add an explicit `assertTrue(button.isEnabled())` next to the text assertion. The existing follow, reminder, like and collect tests then all cover recovery, not just the label. One edge worth noting is that the failure path may also leave the button disabled. I am only pinning down the success path here.

For the read marking, the service page's card items need to show their read tag and send a read record when tapped. That work is in files I still have to change, probably the card adapter or view holder and the read request. In the test I'll build `ServiceActivity`, wait until the text "网上办事大厅操作指南" appears, and walk up parents until I reach the child of the `RecyclerView`. Clicking the returned TextView itself would not go through the item's click listener. I'll capture `rtvReadTag` before clicking, sleep 600 ms like `tap` does, click, and wait until the tag is visible.

The test should check two things: that the tag is `View.VISIBLE`, and that the fake server's `READS` collection contains the exact record "c14 http://web.xsb.example/web_news.html?id=31 2". Because that collection is static and shared across tests, I'll remove the entry in a `finally` block. This mirrors how the collect test undoes its server-side effect, so reruns and other tests start clean. That needs new imports for `assertTrue` and `ServiceActivity`, and the class comment should mention the card item read.